The Robolectric game driver that our scene tests share is awkward to use and not reliable enough. Every test repeats the same steps to reach the menu or start a race and wraps them in its own assertions. The sound check only answers yes or no, leaves the asset descriptor open, and forces tests to declare checked exceptions. Sound state can carry over from one test to the next, and frames run with no real pacing. I want frames paced like a real device, a clean sound state per driver, a count of playing streams, and short, clearly failing ways to reach the menu or a race.

Today `framesUntil` draws a frame and then calls `SystemClock.sleep(0)`, so the loop spins as fast as the host can render. Game logic driven by frame time then sees very small steps between frames, and a wait of a few seconds becomes many thousands of frames. I want the loop to sleep about 16 ms with `Thread.sleep` so it runs at roughly 60 frames a second, much like a device. An interrupt there should not be swallowed, so I turn it into an `AssertionError`. The doc comment needs to say the loop is now paced.

`sounds` opens an `AssetFileDescriptor` and never closes it. It also lets `IOException` escape, so every test that checks a sound has to declare `throws Exception`. It only reports whether the sound plays. I will open the descriptor in try-with-resources and wrap the exception in `UncheckedIOException`, because a missing asset is a broken fixture and not something a test should handle. I will return the stream count from `HostSoundPool.plays`. A count makes "silent" an exact `assertEquals(0, ...)`, and "plays" becomes `> 0`. It also leaves room to check overlapping streams later. That sound pool is probably static host state, so streams from an earlier test could make a later silence check fail. The driver constructor should call `HostSoundPool.reset()` before anything starts, and I need to make sure that reset exists and clears the play counts.

The tests in MenuTest and StartTest each repeat `assertTrue(framesUntil(menu...))` followed by `frame()`. MenuTest also repeats the touch on the play button and the wait for `GameScene`. I will add `until`, which throws with the number of seconds it waited, so a failure says more than a bare assertTrue. I will add `menu()`, which waits up to 5 s for `MenuScene` and then draws one more frame so the buttons exist. I will add `race()`, which reaches the menu, touches 220,450 and waits up to 3 s for `GameScene`. `framesUntil` keeps returning a boolean for tests that want to assert the fade themselves. Calling `race()` from the options screen is fine, because `menu()` only draws one more frame when the screen is already the menu.

Those tests then switch to the helpers and to the count form of `sounds`, and they drop their `throws Exception`. They should pin down that starting a race plays the start sound at least once, and that after music is turned off it plays zero streams. With the reset in place, that zero check holds in any test order.